The invite-friends permission test grants the contacts permission and delivers the result to the home activity right after the explanation dialog's positive button is tapped. On a real device, the user answers that system request only after the dialer page has replaced the invite page. The test should follow that real order, so it exercises the actual return path back to the invite page.

Right now the test opens the invite page and checks the dialog text. It clicks BUTTON_POSITIVE, then straight away calls shadowOf(app).grantPermissions and home.onRequestPermissionsResult with request code 7. After that it waits for INVITE_FRIENDS to be resumed again. Because nothing happens between the click and the result, the page switch that the click probably triggers may still be pending. The result can then land while the invite page is still up, which skips the "come back from the dialer" path the test means to cover.

I'm adding one waitFor, placed between the click and the grant, that waits until PageManager.getFragment(PAGE.DIALER).isResumed(). I'm using the existing waitFor helper rather than a fixed sleep or a manual looper flush. That keeps it in line with the later wait and makes it fail with a clear label. The last assertion, that INVITE_FRIENDS is resumed again, stays as it is. It now pins down that the page comes back from the dialer.